The home screen has several interactive pieces that no tests exercise. These are the accept-conditions sheet, the favourite-cameras grid, custom service tiles from the menu, the active-votes card, the create-request button, and the service-category shortcuts. A regression in any of them would go unnoticed until a resident hit it. I want end-to-end coverage against the fake server for each one. Accepting the conditions should close the sheet and clear the flag on the server so the sheet is not shown again. Camera tiles should open a camera or the camera list. Custom tiles, the votes card, the request button and the categories should each open the correct screen.

The home test class starts a shared fake server in a static setup and already covers parts of the home screen, such as the parking filter counts. Helpers `shown`, `tap`, `openMain` and `TestApp.await` let a test wait for views and drive them. What it lacks is any test of the home blocks that lead elsewhere: the conditions sheet, favourite cameras, custom menu tiles, the votes card, the create-request button and the service categories. Each of these depends on server state, so where a test needs particular state I seed it through `server.state` instead of adding new fixtures.

The votes card opens a vote list activity that belongs to a separate UKGC module. That module probably finds its API through the system property `ukgc.api.url`. If I don't point it at the fake server, the card's data likely never loads and the card stays hidden. So the static setup sets that property to `server.url()` right after the server starts, and every test sees it. I still need to check that the UKGC code reads the property at call time and does not cache it earlier.

For the conditions test, I put a condition string into the `settings` object and open the main activity with a fresh token. Then I wait for the latest dialog whose decor view shows that text. Tapping "Принять" should dismiss it. The important assertion is on the server side. The user found by login has `settings.condition` equal to the empty string. That is what stops the sheet from appearing on the next launch, and it is a better check than relaunching the activity.

The cameras test has an edge case around the add tile. With one camera marked favourite, the grid should hold two children: that camera and the add tile. Tapping the first one opens `CameraFragment`. From there, pressing `btn_favorite` must clear `isFavorite` on the server, which I await. After going back and calling `onRefresh` on `HomeFragment`, the grid should shrink to one child, the add tile alone. Tapping it should open `CameraListFragment`. I look the RecyclerView up again inside the await because the refresh may rebind or replace it.

The custom tile test adds a `homeMenu` entry with identifier `custom` and `serviceId` 11. Tapping it should land on `ServiceFragment` and eventually show the service's title, "Уборка квартиры". That depends on the fake server already having service 11 with that name, which I still need to confirm. The last test combines three blocks. It waits for `btn_ukgc_active_votes` to become visible, clicks it, and checks that the next started activity is `VoteListActivity`. Then it taps `btn_create_request` once visible, expects `CreateRequestFragment`, goes back, taps the "Ремонт" category and expects `ServiceListFragment`. These rely on the default fake data containing active votes and a "Ремонт" category, so I should verify the server seeds them.

Each test uses its own token so that the state it seeds does not leak into other tests' users. The waits are polls rather than sleeps, which keeps the tests stable when network responses arrive late. Other files may also need adjusting, such as fake-server routes for the condition-accept call and camera favourites, if they do not exist yet.